The protected field on PopupScene that holds each popup's FocusNavigator is named clickSound. It has nothing to do with sound. It tracks which controls a gamepad can move between and which control has focus. Every popup subclass uses it to register buttons, slot tables and input fields. Because of the name, readers think these calls play audio. That makes controller-navigation bugs harder to find and new popups easy to wire up wrongly. The field should be named for what it holds, consistently across the base class and every popup. Behaviour should not change.

PopupScene declares a protected FocusNavigator field named clickSound. In create() it is assigned from GameFlow.createControllerGuideDialog(). The close button is registered on it, it is disposed together with the stage, and it is passed to GameFlow.resumeDialog and dismissDialog when the popup is shown or hidden. In HeroChooseScene the same field registers the sell and upgrade buttons and the bottom select/unselect button. It is passed into the SlotTable constructor for the skills row, and it receives focusActor for the initially focused hero entry. None of these uses involve sound. The name simply misdescribes the type.

I am renaming the field to focusNavigator. That matches its type and the existing comment in PopupScene, which already calls it the focus navigator. A local alias or accessor would leave the bad name in the base class, where every subclass inherits it. Since the field is protected, the rename is a compile-time change that touches every subclass. In HeroChooseScene that means each addFocusable call, the SlotTable argument and the focusActor call.

The other popups in the same hierarchy need the same edit: ConfirmDialog, GuildMembersScreen, TextInputDialog and AttackShopScreen. TextInputDialog has a comment naming the field, and it should be updated too. AdHouseScene2's doc comment also mentions clickSound, but AdHouseScene2 extends PanelScene, not PopupScene. That comment should be reworded and checked against whatever that class actually calls its own focus object. Other subclasses, or other parameters named clickSound such as SlotTable's constructor parameter, probably exist. They still need a search, but the compiler will flag any missed use of the inherited field. In AttackShopScreen the fight button is added twice. I am keeping that as it is, because this change is a rename only.

Behaviour should be identical after the rename. The same actors are registered in the same order, and the same actor gets initial focus. A test worth pinning down opens HeroChooseScene and ConfirmDialog with a controller. It should check that the default button is focused and that the navigator moves through the registered buttons. It should also confirm that dispose and onHide still run without errors.